Several field names on the decoration and monster classes do not say what the fields hold. On Decoration, `frameIndex` actually stores the resource id of the bitmap, and `align` actually stores the decoration's id used for script lookups. On Monster, `hitAnim` is the ranged attack effect sprite. That makes the loading and event code misleading to read and easy to misuse. Please give these fields accurate names and keep every current behaviour the same.

In the loading scene, there are three places that rely on these fields. When it builds a monster from a template, it passes `template.hitAnim` into the Monster constructor. When it looks for a decoration template, it compares `candidate.frameIndex` against `objectId`. When it replays saved decoration states, it compares `(byte)event[1]` against `decoration.align`. In Decoration, `frameIndex` is assigned from the constructor's `resourceId` parameter and passed to `ResourceLoader.load("/other", ...)`, and `align` is assigned from `decorationId`. So the names are wrong, not the logic. Monster's `hitAnim` is the ranged projectile effect: it is loaded from `attackEffectId`, set to `attackEffectAction` and flipped with facing. I'm renaming the fields to `resourceId`, `decorationId` and `attackEffect`, and Monster's `barY` to `baseY`, since that field is the bottom edge used to place the sprite.

This is a pure rename. Types, casts and comparisons stay exactly as they are, including the byte casts on `event[1]` and on the resource id. Every reader has to move together or the build breaks. That includes this file, the script-handling code in DialogScreen that matches `decoration.align` against keys and ids, and probably other users elsewhere that I still need to search for. A test should confirm that a decoration template is found by its resource id, that saved state events still set the action on the decoration with the matching id, and that ranged monsters still get their effect sprite.